On the stage detail screen a consultant can only read the list of clients in a stage. There is no way to select several clients and move them to another stage at once, so each one has to be changed separately. Also, when a refresh returns no clients, the "no data" view appears while the previous rows can stay on screen. I want an "编辑" button in the header whenever the list has clients. It should open an edit mode with a select-all box and a batch stage change. After the change, the screen should leave edit mode and reload. An empty result should clear the list.

Right now the screen wires only the back action in its header. The right-hand button has no text and no handler, and the edit bar stays hidden. When a load comes back with ret "1" and a non-empty list, initialPhaseData builds the phaseAdapter and shows the rows. When the list is empty, the code only turns on the no-data view. The adapter from the last load stays attached to phase_detail_list_view, so stale rows can sit under the empty-state message. The class already has a multi-client stage change call further down. On success it posts "update_client_type" and reloads with getPhaseDetail, but nothing in the UI leads a user to it.

I want the header button to show "编辑" only when there is a list to edit. I set the right text to empty at setup. I set it in initialPhaseData right after the adapter is attached, using isEditing: empty while editing, "编辑" otherwise. The empty-reply branch needs two more steps: detach the adapter with setAdapter(null) and clear the right text. Without that, a user could enter edit mode over rows that no longer exist. I bind doRight to the header button so it enters edit mode. That toggle and the doEditBack exit probably already handle isEditing and the edit bar, but I still need to check how they flip the adapter's checkbox state. I also bind doEdit to the edit bar's action.

For select-all, I take the checkbox from binding.headLayout. Its click passes isChecked to phaseAdapter.setIsAllChoosen and then calls notifyDataSetChanged. This stays a click listener rather than a checked-change listener, so changing the box from code, for example when leaving edit mode, won't select every row by accident.

In doEdit, I check phaseAdapter.getSelectedCustom() first. If nothing is selected, it shows the toast "请选择客户" and stops there. Otherwise it builds the request string in dataStr and calls level_list for the stage list. I fetch the stages when the user acts instead of caching them at screen load. That keeps the choices current, and the list is only needed on this path. The reply goes through MNGApplication.needLogin first. If ret is "1", I store stage_lists and open a dialog titled "请选择阶段：" that lists each stage's title. Any other ret shows err_msg as a toast. A network error is only logged, the same way the other calls in this class handle it. Tapping a stage stores its stage_id as selectedStageId and calls the existing doChangeStage. I should confirm that doChangeStage reads selectedStageId and the adapter's selection, not some other field. I keep the dialog in alertDialog so it can be dismissed later if needed.

After a successful batch change, I call doEditBack before getPhaseDetail. That way the reload comes back with isEditing false, initialPhaseData sets the header back to "编辑", and the select-all box doesn't carry over. The order matters: if I reload first, the header text would be computed while the screen is still in edit mode.

A test should check these behaviours:
- After a non-empty load, the header reads "编辑".
- An empty reply leaves the list view with no adapter, an empty header, and the no-data view showing.
- Tapping the batch action with nothing selected only shows "请选择客户" and sends no request.
- With clients selected, the dialog titles match the returned stages, and picking one sends the change.
- After the change, the screen is back out of edit mode with the header again reading "编辑" and the list reloaded.
- Toggling the select-all box marks every row and then clears every row.